The store list adapter is out of step with the ad campaign and store asset code it calls. The placeholder icon shown while a campaign icon loads, and the arguments passed when a campaign item is tapped, must match what those components now provide and expect, so the store list builds and clicks behave properly.

Today the adapter decodes the placeholder bitmap from `StoreAssets.getPlaceholderIcon()` and hands it to `CachedImageTask`, which fetches the campaign icon URL. On a tap it resolves the campaign by index and calls `CampaignHandler.handleClick` with the campaign's click id and click token. The related classes are changing alongside this file. The default icon data is now exposed under a different accessor. `handleClick`'s second and third parameters become the campaign's loading drawable and loading margin instead of the click identifiers. So both call sites here have to follow. I keep the rest of each path as it is: the index bounds check, the view holder binding, and the cached image task.

I should check that `handleClick`'s new parameter types line up with what `getLoadingDrawable` and `getLoadingMargin` return. I also need to check whether the click id and token are still reachable from the campaign object itself, because the handler probably reads them from there now. Any other callers of the old accessor or the old `handleClick` signature still need a look. A test should confirm three things: a bound row shows the decoded default icon before the real one arrives, a tap on a valid index forwards that campaign's loading values to the handler, and an out-of-range index binds nothing.